Loading a track file whose six-field rows contain a malformed number currently throws out of load instead of returning false, as IOException and NullPointerException already do. The input reader can also stay open when loading fails, and save leaves its file writer open if writing throws. Separately, the header parser inserts a space before every hyphen in the line, which probably distorts header text containing hyphens. Bad files should simply report failure, no file handles should leak, and header text should be read as written.

Right now parseRow parses every mapped column when a row has exactly Column.values().length fields, and a NumberFormatException from that parse escapes load. The catch in load only covers IOException and NullPointerException, so callers get an exception for a bad file in one case and false in another. I'll add NumberFormatException to the same catch so every parse failure gives false and the points already added stay in the list, as the existing comment promises. The comment on parseRow also needs to say load returns false.

The reader is closed only at the end of the happy path, so any exception leaves it open. I'll close it in a finally block and swallow the IOException there. On success it gets closed twice, which a reader tolerates. I still need to check how reader is declared in load. If it can be null when the exception fires, for example because opening the file failed, the finally would throw its own NullPointerException, so the declaration needs a look. For save, try-with-resources on the BufferedWriter is the cleaner fit than a manual finally, because nothing else has to happen after the close.

In the header parser, replace("-", " -") acts on the whole line, so every hyphen, not only a leading minus, gains a space in front of it. The comment says Float.parseFloat tolerates that space, and Integer.parseInt still parses a leading "-" without it. So I'll drop the replace, keep removing quotes, and leave the rank's space stripping alone.

Tests should cover four things. A six-field row with a non-numeric value makes load return false without throwing, and the earlier points are kept. A header with a hyphenated text field comes back unchanged. A negative rank still parses. A failing save doesn't leave the file open.